The accessors on Game have misleading names. getGameScreen returns the menu/storage screen, and getMenuScreen returns the battle scene. Tests and the core loop read wrongly because of this. The names should match what each accessor returns, so readers and test helpers stop mixing up the menu and the fight.

Right now GameCore's tick and paint methods check Game.getGameScreen() first and call its run or paint. That object is the Storage-based menu screen, which holds fields like transitionImage, state and nextActionTime. When it is null they fall back to Game.getMenuScreen(), which is really the BattleScene with runFrameLoop, carA, carB and timeLeft. The names are swapped relative to their meaning. I'm renaming so the menu accessor is called getMenuScreen and the battle accessor is getBattleScene. Adding aliases would leave two names for the same thing, and getMenuScreen would be ambiguous in the meantime.

Because getMenuScreen changes meaning rather than disappearing, every caller has to be updated together. A missed one could still compile but would now refer to a different object. That covers GameCore, the GameDriver helpers (storageState, idleToTitleAndBack, the fight waits, player/opponent/message), and tests such as this intro test, where the transitionImage lookups move to getMenuScreen. I'll also rename pendingAction to pendingSound, since the pause comment says it holds a pending sound. Existing tests should pass unchanged in behaviour.